In ResultActivity, two places pick the style type with a check on modelType being 1, 2 or 3. The result of that check is stored in a variable named just `z`, which hides its meaning. The name should say what the check means, so the style selection is easy to read and maintain. Behavior must not change.

In two spots in ResultActivity, one inside the sign-in update flow and one after reading the cached real user id, the code computes a boolean from modelType equal to 3, 2 or 1. It then uses that boolean to choose modelAnimeType over styleType for styleTypeTemp. The variable is called `z`, which says nothing. Since that branch selects the anime style, the check means "this model type uses the anime engine". I'll rename it in both places to isAnimeEngine and leave the condition exactly as written.

I considered pulling the check into a shared helper, since the same expression appears twice. But this task is only about readability, so I'm keeping each local variable where it is to keep the change small and clearly behavior-neutral. Both variables are local, so nothing else references them. Existing tests don't need changes. If there were a test, it would only confirm that modelType 1, 2 and 3 still yield modelAnimeType and other values still yield styleType.